Several activities, RegisterSingleParentActivity among them, extend the project-local ComponentActivityBase instead of the standard AndroidX ComponentActivity. These screens should extend the framework class directly, so their base class is the usual one and the redundant local layer drops out of their hierarchy.

RegisterSingleParentActivity currently extends unnamed.ComponentActivityBase and implements BillingCallbacks. It keeps a volatile qe componentManager and a RegisterSingleParentCompanion. The same base class recurs in RetireActivity, MessageConsentActivity, OssLicenseActivity, FoulAlertActivity, OnboardingUploadMainImageActivity and IdentityVerificationStatusActivity. I want all of them to extend androidx.activity.ComponentActivity directly. That way the hierarchy is plain AndroidX, and Hilt-style injection works against a known base class. For this file the fix is small: swap the import and the extends clause. BillingCallbacks and the component manager stay as they are.

Before switching, I need to check two things. First, that RegisterSingleParentActivity calls nothing that only ComponentActivityBase provides, such as an overridden helper or a setContent variant. Second, that the overrides, including onCreate(Bundle), still compile against ComponentActivity. Other files are changing alongside this one. ActivityInjectBase moves to AppCompatActivity, and FoulAlertActivity's delegate array becomes KProperty, so the set of activities should be migrated together. Once no class refers to ComponentActivityBase any more, it can probably be deleted. A test should confirm that this activity still injects its members and launches its content after the switch.